The greenDAO-based DaoSession keeps per-DAO configs as fields that are used only while the constructor runs. AttendeeDao and GuidePhotoDao each also have a constructor that takes only a config, without a session. Both are leftover surface. Trim this dead weight so the persistence layer carries only what is used.

Right now DaoSession holds attendeeDaoConfig and guidePhotoDaoConfig as private final fields. The constructor clones each from daoConfigMap, calls initIdentityScope(type) on it, and then passes it into the matching DAO constructor. After that, nothing in the class seems to read them again, so they can become locals inside the constructor with the same behaviour. I still need to check the rest of the class, for example a clear() method that may touch the identity scopes through the configs. If it does, that code has to go through the DAOs instead, or the fields stay.

AttendeeDao and GuidePhotoDao also each have a constructor that takes only a DaoConfig. DaoSession always uses the (config, session) form, so I drop the single-argument constructors. I need to search for other callers, probably tests or a DaoMaster, and update them. A test should build a session and confirm both DAOs work with identity scopes.